The main window does not react when the device list display changes. After a search fills the devices-found table, or a row is selected, dependent controls such as the Assign and Monitor buttons should follow the list's state. The window needs to hear about list display updates so its controls stay in step.

Today MainWin builds a MultiListDisplayHandler around devicesFoundListModel and a DeviceStatus, then passes that handler to DeviceInfoList. Nothing links the handler back to the window. When rows arrive or change, MainWin is probably never told. Buttons whose enabled state depends on the list then go stale. The handler appears to define a MultiListDisplayUpdateEventListener interface for exactly this purpose, so I will have MainWin implement it. Right after constructing the handler, I will call displayHandler.init( this ). I register before DeviceInfoList is created and before any stored lists load, so updates from that loading also reach the window. Polling or adding extra hooks in each search path would scatter the logic, and the listener keeps it in one place.

Other work goes with this. The handler needs init and the listener interface, and MainWin needs the callback. The callback is probably displayChanged, which the new test calls directly, so that name still needs checking. Updates may arrive off the event thread, so the callback should update Swing state safely. A test should pin down that after a search the table holds three rows, Monitor is enabled, Search... is restored, and selecting a row and calling displayChanged enables Assign.